In UserActivity, the field holding the signed-in account that makes the requests is named userId. That name gets confused with the ids of the users being shown. It should be renamed so readers stop mistaking the requesting account for the displayed user.

UserActivity keeps a field `userId` filled from `TwitterHelper.getCurrentAccountId()`. A comment has to explain that it is the own account and not the user shown. Nearby code makes the clash worse. UserRefreshTask builds its Twitter client from `activity.userId` while its own `userId` is the user being fetched. UserRow also has a `userId`. Renaming the field to `accountId` lets the name say what the comment now has to. I keep the comment, and I do not replace the name with a getter, because the rename alone is enough.

Every reader of the field has to follow. UserRefreshTask, FollowingListClickListener and FollowersListClickListener read `activity.userId`. The comment in FollowersListClickListener should also describe the value as the activity's account. The intent extra key stays "userId", since UserListListActivity probably reads it under that name. No behaviour changes, so a compile and a quick check that the follower/following lists still open is enough.